Compose UI code across the app reaches layout kinds and composer helpers through a bare `x0.Views` package with an unclear name. The helpers should live in a properly named Compose UI package so call sites read clearly and stay consistent.

Right now this class builds its content lambda and hands it to `androidx.compose.ui.Ui.layout` with `x0.Views.COLUMN` written out fully qualified. The same `x0.Views` reference shows up in many places: `COLUMN`, `ROW` and `BOX` layout kinds, `context`, `activity`, `emitLayout`, and the `Host` type used by the replay masking test. The package name says nothing about what the class is for. Since `Views` is moving into `androidx.compose.ui.node`, every caller has to change at once, or the build breaks.

In this class I add an import for `androidx.compose.ui.node.Views` and use plain `Views.COLUMN`. That fits the other `androidx.compose.ui` imports already at the top of the file. I could keep the fully qualified name with the new package, but the import is shorter and matches the other callers.

The change is behaviour-neutral: the same `Ui.layout` call gets the same modifier and body. Other callers need the same treatment. The masking test also moves from `x0.Semantics` to `SemanticsConfiguration.props`, so I probably want to check that nothing in the project still references the `x0` package. A compile plus the existing Robolectric masking test should be enough to confirm it.